The method that is supposed to clear out timed-out local share temp files never deletes anything. Old files pile up in the temp directory indefinitely. Expired files should be removed from disk when the cleanup runs, while the map of still-valid entries is returned as before.

Right now deleteTimeout calls tempDir.listFiles with a FilenameFilter and throws the returned array away. The comment says the filter collects the beans of temp files younger than one day into fileMap. So the method builds the map of surviving entries but never acts on the files that fall outside it, despite its name. I need to confirm in the accept body that it returns true exactly for the expired files. If it does, the array listFiles hands back is already the set I want gone.

I'll keep the filter as it is and delete the returned files after listFiles finishes. Calling delete inside accept would also work, but it would bury a side effect in a predicate and mix removal with the map building. listFiles returns null when the directory is missing or can't be read, so I guard against null. I ignore the boolean from delete, since a file that can't be removed now will probably be caught on a later pass. A test should check that an old file disappears, that a young one stays and shows up in the returned map, and that a missing directory doesn't throw.